Restarting a quest keeps the previous play's variables, inventory and pending return points, so the new play doesn't begin clean. Also, an inventory command whose item name contains a comma but has no leading count, like "inv+ big, red apple", fails instead of adding that item.

Today restartRequsted only clears the buttons and calls run(), so the same environment and stack remain. Every variable, every item and any return address from an unfinished call survive into the new play. I want to give it a fresh Environment through setEnvironment, clear the stack, and hand the new inventory map to the face so the inventory table stops showing old items. Resetting only the visible table would leave the hidden state wrong, so all three belong together.

In the AddInventory/RemoveInventory branch, any comma after the first character is taken as the count separator, and Integer.valueOf is called on whatever comes before it. A name such as "big, red apple" then probably throws. I will only split when the part before the comma, trimmed, looks like an optional plus, then an optional minus, then digits. Otherwise the count is 1 and the whole text is the name. The existing forms "3,apple" and "+3,apple" still work.

A test should check that after a restart the inventory row count is gone. A parser case with a comma inside a name would also help.